The UI tests that extend the shared main-activity test base read view text in several hand-written ways. OnAirTest casts to EditText or TextView inline and keeps its own private errorText helper for the dialog title. ChannelsTest repeats long cast chains for dialog fields. MainActivityTest has a private text helper of its own. The tests should read on-screen and dialog text one consistent way, shared by every test class, so the assertions stay short and readable and each test file stops copying the same casting boilerplate.

Each test class currently reads text its own way. MainActivityTest has a private text(int id) that casts activity.findViewById to TextView and returns the string. OnAirTest has a private static errorText() that reads R.id.dialogTitle from latestDialog(), and it also casts R.id.editTextIPAddress to EditText inline. ChannelsTest does the same casting inline for dialogTitle, et_ip_address and et_audio_port. The result is duplicated helpers and long assertions.

I want two helpers on MainActivityCase, since every one of these classes extends it. text(int id) reads a view on the activity. dialogText(int id) reads a view in the latest dialog. dialogText can be static because latestDialog() is static. errorText() is really dialogText(R.id.dialogTitle) under another name, so I drop it rather than move it. Keeping it would hide which view is being read. Casting to TextView instead of EditText is enough, because EditText is a TextView and getText().toString() behaves the same. That lets one helper serve both labels and input fields.

After that, the now-unused imports come out. OnAirTest drops EditText and TextView, ChannelsTest drops EditText, and MainActivityTest drops TextView along with its private text method. Leaving that private text in place would clash with the inherited one, because a private method cannot narrow the inherited protected one. MainActivityCase gains the TextView import. ChannelsTest still uses TextView, Button and View elsewhere, probably, so I leave those imports alone. This is a pure refactor and every expected string stays the same, so the existing assertions are the checks. The suite should pass unchanged: "Door", "Could not connect to the channel.", "Add a channel first, then put it on air.", "Edit the channel" and the rest.